The article screen and the server-reading screen use misleading names. The WebView that shows an article's HTML body is called `subtitle`, even though it is bound to `R.id.show_article_content`. The logged-in user's profile map is called `hasMap`. Both names make the code harder to follow. Please rename them to say what they hold, and leave the screens behaving exactly as they do now.

In `ShowArticle`, `onCreate` binds the `subtitle` WebView to `R.id.show_article_content`. Later, inside the response callback, it loads the `content` string from the JSON into that view with `loadDataWithBaseURL`. The field is really the article body, so I'm renaming it to `content` to match the layout id. The catch is that the callback already has a local `content` String, which gets assigned from `jsonObject.get("content")`. Once the field shares that name, an unqualified `content` inside the callback resolves to the String, and the load call would not compile. I could rename the local string instead. I'd rather keep the JSON key and the local variable aligned, so I'll qualify the field access as `ShowArticle.this.content`. That makes it explicit that the call goes to the WebView.

The `hasMap` local holds the result of `TaxHeavenSharedPreferences.getUserProfile()`. `ShowArticle` and `ReadFromServer` repeat the same login block, so I'm renaming it to `userProfile` in both. Nothing else changes: the `sessUserId` and `sessUserToken` parameters still read `user_uuid` and `user_token`. The change is names only. What matters is that the project compiles and the loaded HTML still lands in the WebView rather than being misrouted. A quick check that an article still renders would pin that down.